When the keyboard layout is resized to a new width, the keys in each row end up packed edge to edge, so the horizontal gaps between keys disappear. The resize also never reports a width change. Resizing should keep each key's gap and correctly say whether the width changed.

Today the resize loop scales each key's width by `scale` and then places the keys back to back starting at 0, so `key.x` for each later key is simply the sum of the earlier widths. Any `gapWidth` a key carries is dropped, and a resized layout loses its spacing. The return value is also broken. It assigns `totalWidth = width` and then returns `totalWidth != width`, which is always false, so callers can never tell that the width changed.

For positions, I add `key.gapWidth` to `currentX` before placing every key except the first, so the row still starts at 0 and the gaps between keys survive. It is unclear whether the gaps themselves should also scale; I keep `gapWidth` as it is. For the return value, I compare the old and new widths before assigning and return that result. A test should check that after a resize each later key's x equals the previous key's x plus its width plus the gap, and that the method returns true only when the width actually differs.